When the app starts today, its own IM message types are never registered with the IM kit. These are gifts, room invites, red packets, block notices, ads, end-of-session notices and likes. When one of them arrives, the IM cannot decode it by its type name, and the red packet has nothing to render it in the conversation. We need every custom message to survive a send-and-receive round trip, and the red packet to display, from app startup onward.

Right now the application class's onCreate only stores the application context in applicationContext and initialises MMKV. The app's custom message classes include VESCataphoresisPredetermineFlippantMessage for gifts and VESStairwayEnvelopUmbellateMessage for invites. They also include the red-packet message VESMappableAppeaseSheratonMessage and the chatroom ones: block, ads, end and like. None of these is ever told to the IM. The IM decodes incoming bytes by the type name in each class's MessageTag, so an unregistered type can't be turned back into its class. The red-packet provider VESReshipTrustfulParticipatorProvider is never registered either, so there is no template to draw that message.

I'm putting the registration in Application.onCreate. It has to happen once per process, and before any message can be received or decoded. Doing it lazily when a conversation screen opens would miss messages that arrive first. It would also risk registering twice. I register all seven content classes with RongIM.registerMessageType, then register the provider with registerMessageTemplate. The class comment gets updated to mention this new responsibility. I should probably check whether RongIM needs its own init call before these registrations. That depends on how the kit is set up elsewhere in the project.

A test should take each message type and encode it with its fields set. It should then decode it through RongIM.getInstance().decode using its MessageTag value and assert that the fields come back equal. Chinese text in the gift should survive as UTF-8. For the red packet, the test should check that state, accept_id and online round-trip, and that the registered provider renders the message.